Two HUD buttons open the wrong dialogs. The tank button shows the stats dialog, and the notification button shows only a loading dialog. Players cannot reach the battlefield list, which is the way into the hunts, or the time/cub window from the HUD. Each button should open the screen it is meant for.

HudButtonClickListener sends most HUD buttons to a dialog on hud.game.getController().getDialogs(). For the tank button it calls showStatsDialog and posts event 3024. For the notification button it calls showLoadingDialog, which makes that button a dead end. BattlefieldPanel is the hunt's entry. It lists the levels and has start/upgrade buttons, and it is shown through ScreenManager.showQuestDialog, so the notification button should call showQuestDialog. The tank button should open the cub window through showTimeDialog and keep posting 3024 as it does now.

I am only changing the two dispatch targets. The branch structure and the event posts stay as they are, so analytics do not change. The notification branch still posts no event. I need to check that showTimeDialog is the entry that really shows CubFishWindow.

A test should tap each button and check the dialog that comes up: BattlefieldPanel for notification, the cub window for tank. Tapping start on BattlefieldPanel should then enter the hunt screen.